There is no single way to build the second-generation main menu screen (MainMenu2) from MainMenuDependencies. The class holds every provider the menu needs, but the game callbacks and the screen size are only known at runtime. Today each caller must pull every provider and wire the constructor by hand. That is error-prone, and it is out of step with the other menu factories, which should build their screens the same way.

MainMenuDependencies only stores providers and null-checks them in its constructor, each with a 1-based index, with localeProvider at 23. I want one factory method that takes the two runtime values, a GameCallbacks and a Size, and returns a fully built MainMenu2. It calls get() on each provider it passes, in the order the MainMenu2 constructor expects, so every call asks those providers again. sessionStateProvider is held but not passed; I think MainMenu2 does not take it, but I need to check the constructor signature. The same assisted-factory shape goes onto the sibling factories for ThemeChooser, SaveLoadScreen, MainMenu and MoreGamesMenu, so the screens are built the same way everywhere. That beats making callers inject Provider fields directly.

The runtime arguments get their own checkNotNull calls. The indices here match their position in the MainMenu2 argument list: 22 provider values, then gameController at 23 and size at 24. So an NPE points at the constructor slot, even though 23 is also localeProvider's index in the dependencies constructor. A test should pin down three things. create returns a menu built from the provider values. Null callbacks fail with index 23 and a null size with 24. Each passed provider is queried once per call.